ConnectivityCallback's tracker branch, which handles capability changes and lost connections for the network state tracker, refers to it through unclear single-letter types and methods such as p_2, f_2, g_2, f and g. Nobody can tell from this code what gets logged or what state is set. It should use the WorkManager logger and tracker by their real names, and behave exactly as it does now.

Today, when kind is 1, both onCapabilitiesChanged and onLost do the same thing. They log through p_2.d().a(g_2.a, …), cast target to f_2, and call tracker.f(g_2.a(tracker.g)). The comment says this recomputes the tracker's state from g. From the log text and the shape of the call, this is probably WorkManager's Logger with the NetworkStateTracker tag, followed by NetworkStateTracker24 setting its state to a fresh read of the system's network state. I want the branch to state that directly: Logger.get().debug with Logger.tagWithPrefix("NetworkStateTracker"), a cast to NetworkStateTracker24, and tracker.state = tracker.readSystemState(). I'll also reword the comment so it says the tracker re-reads its state from the system.

Those members are internal to WorkManager, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The coroutines file that used that same suppression no longer has it, so no other file shown tells me the approach compiles here. I could add a small public wrapper instead, but the rest of the project doesn't do that, and it would only add another layer. The kind 0 view-model branches and the else fallbacks stay as they are. I still need to check whether any other code imports k9.p_2 or r9.f_2/g_2 and should move too. A test should check that onLost and onCapabilitiesChanged with kind 1 each update the tracker's state from a new system read and don't throw when the cast runs.